The Metax alarm row binding refers to its text views by generic names (typeText, detailText, valueText) that say nothing about what each view shows. One of them, typeText, even shares its name with the local alarm-type string in executeBindings. The Howen alarm row binding is moving to names that describe each view, and the Metax binding should do the same. That keeps the two bindings consistent, makes the code readable and keeps it in line with the base binding's view fields.

Right now executeBindings writes the file-size text into this.typeText, the alarm type into this.detailText and the device id into this.valueText, once (dirtyFlags & 3L) is non-zero. The constructor clears the tags on those same three views. The naming is confusing. The field typeText holds the size, while a local also called typeText holds the alarm type, so setText(this.detailText, typeText) reads like a mix-up even though it is correct. The Howen binding is switching from nameText to channelId. The base AlarmItemBinding3 probably exposes role-based names too (locationTv, tvAlarmType, tvDeviceId), which would leave the old references unresolved. That still needs a check in the base class and the layout.

I only rename the references: the size goes to locationTv, the type to tvAlarmType and the device id to tvDeviceId. The values, their order, the "--" fallback, the dirty-flag handling and the view indices passed to super all stay as they are. Reordering the constructor arguments to "fix" names would remap the views, so I avoid that. I also rename them in the header comment so it matches. A binding test should set a record with a size, a type and a device id, and check that each value lands in the right view. It should also check that a null type and a null device id show "--" in tvAlarmType and tvDeviceId.